The preference-writing lambda that stores or clears the optional user string does not compile cleanly. Its base class, continuation, preferences and unit types all have opaque, unclear names instead of the coroutine and DataStore types they stand for. Its constructor assigns a field before calling super, which Java rejects. It also still points at the old `UserPreferencesStore` owner for its key. It should build against the real Kotlin coroutine and DataStore Preferences APIs, matching its sibling lambdas. Behaviour must stay the same: a null or blank value removes the entry, and anything else is stored.

Right now `SetNullableStringLambda` extends `I5.i_2` and implements `P5.e_2`. It overrides methods named `i`, `o` and `t`, and works with types like `G5.d_2`, `t1.b_2`, `t1.d_2` and `C5.B_2`. It checks blankness through `Y5.j_2.t0`. From how they are used, these are almost certainly the suspend-lambda base, `Function2`, `Continuation`, `MutablePreferences`, `Preferences.Key`, `Unit` and `isBlank`. The names themselves are unclear, though, and code that calls the store against the real APIs cannot link to them. The constructor also sets `this.value` before `super(2, continuation)`, which is not legal Java.

I'm porting it the same way as `ClearUserPrefsLambda`, `SetFlagLambda` and `CitiesWriteLambda`. The class extends `SuspendLambda` and implements `Function2<MutablePreferences, Continuation<? super Unit>, Object>`. The overrides become `invoke`, `create` and `invokeSuspend`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, ignores its result and returns unit, just as `i` did. `create` still carries `value` over and sets `collector`. It now takes `Continuation<?>`, so it needs an unchecked cast to `Continuation<Object>` for the constructor. In the constructor, `super` comes first and the field assignment follows.

In `invokeSuspend`, the call to `C5.a_2.e` becomes `ResultKt.throwOnFailure`. The key is typed as `Preferences.Key<String>` and read from `UserPreferences.optionalStringKey`, because the owner is now `UserPreferences` rather than `UserPreferencesStore`. That class probably needs its keys exposed under the new name; I still need to check that. The condition has to stay exactly as it is: non-null and not blank calls `set`, and everything else, including an empty or whitespace-only string, calls `remove`. I could wrap the nullable check in a helper, but keeping it inline matches the other lambdas and keeps the logic easy to follow.

A test should run the lambda against a `MutablePreferences` and pin down four cases. A normal string is stored under `optionalStringKey`. Null removes an existing entry. An empty string and a whitespace-only string both remove the entry rather than store it. It should also check that `invoke` returns `Unit.INSTANCE`, and that other keys such as `flagKey` are left untouched.